The "Me" screen fragment is hard to read and maintain. Its view lookups, its page navigation and its event-bus subscription all go through classes with short, meaningless names, and they are reached with chained single-letter calls, so a reader cannot tell which call builds a route, adds an extra or starts a screen. The same calls appear in shared helpers and tests. I want this code to use clearly named APIs, so it reads plainly and can be changed safely. Every screen it opens, the extras and the request code it passes, and its bus registration over its lifecycle must behave exactly as they do now.

Right now MeFragment binds its views through a delegate called `d.j.a.a.a.a(this, R.id...)`. It navigates with `a.b().a(path)...a(context)`, where `a` is imported from `d.a.a.a.e.a`, and it subscribes to events with `d.k.a.b_2.a().registerWithLifecycle(this)`. The same letter `a` stands for the router class, the route builder, the extra setter, the launcher and the for-result launcher. Only the argument types tell them apart. The `.a(this, 100)` for the reading-preference screen is plainly a start-for-result, but nothing in the code says so. The cost is readability, not a runtime fault. What these types really are is unclear from their names alone, and that is exactly the problem.

The project already has named entry points for these roles: `lib.router.Router`, `lib.messagebus.MessageBus` and `lib.viewbinder.ViewBinder`. I intend to swap each opaque call for its named equivalent. `a.b()` becomes `Router.getInstance()`, the path call becomes `route(...)`, the string-plus-value call becomes `putExtra(...)`, the context launch becomes `start(context)`, and the fragment-plus-code launch becomes `startForResult(this, 100)`. Each `d.j.a.a.a.a` delegate becomes `ViewBinder(this, id)`, and the bus becomes `MessageBus.getInstance()`. I could wrap the old calls in local helpers and keep the obscure types underneath, but that only hides the problem in one file while every other caller keeps the letters. Moving to the named classes everywhere is cleaner.

Each `.a(...)` has to map to the right method, and that is where this can go wrong. For `R.id.tv_my_comment` the chain carries a `"user_id"` extra from `User.getInstance().userId` before launching. It should still take the logged-out branch through `context.startLogin()`. The about page passes `"url"` built from `WebURL.URL_ABOUT` with the channel info and common params appended, and that value must stay identical. `iv_bg_read_gender` must keep request code 100 and the fragment as the result target, so `onActivityResult` still receives it. The `ll_userinfo` branch goes to either `/user/info` or `/user/login` depending on `User.isLogin()`, and that must not change. No route string changes, including the misspelled `/bookshelf/book_download_manger`. It is probably registered under that exact spelling, so fixing the spelling would break navigation.

This can't be done in MeFragment alone. `registerWithLifecycle` is an extension declared on `b_2` in the basic util file, so its receiver must become `MessageBus` or the call won't resolve. It keeps the same body: `register(owner)`, then `unregister(owner)` on destroy. `Context.startLogin()` in the app util file uses the same router chain and should move too. `BookstoreTabPresenter` uses the router as well, plus a navigator typed `i.a.a.a.f.c.a` whose `e()` is the refresh call. That becomes `TitleNavigator` with `notifyDataSetChanged()`. `BaseActivity` resolves `MoreLayoutInflaterService` through `c.a.a.c.a.b().a(...)`, which becomes `ServiceLocator.getInstance().getService(...)`. Other callers probably exist, and a project-wide search for these imports is still needed.

One edge to watch is the view delegates. `ViewBinder` should resolve views lazily from the fragment's view, as the old delegate did. Otherwise fields like `nightModeSwitch` would fail if they were touched before the view exists. It is also worth confirming that `MessageBus.getInstance()` returns the same instance other subscribers post to. If it does not, events such as the notification count would stop arriving.

In MeFragmentTest, `registersWithSkinManagerAndBusUntilDestroyed` should check `MessageBus.getInstance().isRegistered(fragment)` before and after `controller.pause().stop().destroy()`. That confirms the lifecycle extension still unregisters. The test should also keep confirming that a later skin switch leaves `nightModeSwitch` unchecked. Ideally the navigation tests would assert the exact route path, extras and request code for each click id. That would show the method mapping kept behaviour unchanged.